The row builders for work experience, education and homepage links each take a boolean called `flag` that decides whether the row shows its edit affordance and opens an editor. The name says nothing about its purpose, so callers and readers have to open the method to learn what passing true does. The parameter should have a name that states its meaning, with no change in behaviour.

In AddListExpItem.getItemView, the boolean `flag` only gates whether imgEdit gets a click listener that opens the work editor. The doc comment already has to explain it as "flag shows the edit icon". AddListEduItem and AddListHomePageItem have the same vague parameter: it makes the education row clickable, or adds the arrow drawable and click handler to the homepage text. I'm renaming it to `editable` in all three, including their doc comments, so the builders stay consistent and the intent reads at the signature.

I'd rather rename than introduce an enum or split the methods. The boolean really is a single yes/no about editability, and changing the signature's types would touch every caller for no gain. Java parameter names don't affect call sites, so callers compile unchanged. This is a pure rename, so no new test is needed. At most, existing tests should still show the edit icon or listener present when true and absent when false.